The onboarding pages (tasks, account and welcome) appear to show their headline and body text the wrong way round: the subject string lands where the content belongs, and the content where the subject belongs. Each page should show its own subject as the headline and its content as the body. Separately, the fragment builds its lazy view model through a helper with an unclear name. It should use the one the other fragments are moving to, so all of them read the same way.

In onCreate-time setup, OnboardPagerFragment switches on filterType.ordinal(). For ordinals 0, 1 and 2 it calls updateState on the OnboardPagerViewModel with an animation file name followed by the subject id and then the content id; any other ordinal returns without doing anything. The swapped text on screen points at argument order. OnboardPagerViewModel.updateState appears to take the content id before the subject id, so each page currently feeds subject into the content slot and the reverse. I still want one more look at that signature to be sure. I could reorder the parameters inside the view model instead, but other callers of updateState may depend on its current order. Reordering the arguments at these three call sites is the narrower fix. The animation names and the default branch stay as they are.

In the same file, viewModel is built through AppOpsManagerCompat.p. The sibling fragments (NoticeFragment, NotificationFragment, OnboardFragment) are switching that same call to FragmentViewModelLazyKt.createViewModelLazy. I'll do the same here and swap the import to match. The Reflection class lookup, the OwnerStoreProvider/OwnerFragmentProvider owner chain and the factory Function0 keep their current shape. A test should check that, for each of the three onboard types, the view model's subject and content end up holding the matching onboard_*_subject and onboard_*_content ids. That pins the order so it cannot silently flip back.